The search screen is logged to analytics every time its visibility changes, even when it becomes hidden, so screen-view counts are inflated. Also, the tab indicator jumps in width while swiping from a wider tab to a narrower one. Both should behave correctly.

setUserVisibleHint calls GAUtils.onScreen("/discover/search") for both true and false, so leaving the search tab also counts as a view. I'll guard the call on isVisibleToUser so it only fires when the fragment becomes visible. The super call stays first and unconditional.

The width interpolation in the scroll handling is wrong in the width1 >= width2 branch. It computes width2 + (width1 - width2) * positionOffset, which gives width2 at offset 0 and width1 at offset 1, the reverse of the other branch. That is why the indicator snaps on a wide-to-narrow swipe. The correct form, width1 + (width2 - width1) * positionOffset, already holds for either ordering, so both branches become the same formula. I could merge them, but keeping the structure is a smaller edit. When v2 is null, width2 is 0, so the indicator shrinks toward zero as the offset nears 1, which matches the comment. A test should check that offset 0 yields width1 and offset 1 yields width2 in both orderings, including the null neighbour. It should also check that onScreen fires only when the fragment becomes visible.